The view binding classes in the driver app, such as ActivityRegulationBinding, look up their child views through an opaque helper, p_2.b, from a package named u0. Its name says nothing about what it does, and it ties the bindings to an unclear internal dependency. The bindings should use the standard, documented AndroidX view-binding lookup instead. The aim is readable code that behaves the same way and is maintained by the library.

Today each binding's static bind method works through its fields in order inside a labeled missingId block. For each one that needs a lookup it sets id to the R.id constant, casts the result of p_2.b(rootView, id) to the field's view type, and breaks out if the result is null. That way id still names the missing view when the error is built afterwards. In this class that covers back, loadingLayout, radio_1, radio_2, radioGroup and textGhavanin. The only thing I want to change is the lookup call. ViewBindings.findChildViewById from androidx.viewbinding has the same shape, taking a root view and an id and returning a nullable view, so I can swap it in one for one. The casts, null checks, break order and id tracking all stay as they are.

I could have renamed the helper or wrapped it in something local. That would still leave a homegrown dependency, though, and the library method is what view binding already expects. The same edit has to go into every binding class that imports u0.p_2. That includes FragmentLoadsBinding, ActivityBillLadingBinding, ActivityContactUsBinding, ActivityProfileBinding, FragmentAddScoreBinding and LayoutMenuBinding, plus any comments that mention p_2.b. The androidx.viewbinding dependency probably needs checking in the build configuration. Once no caller is left, u0.p_2 may be removable, but that still needs a look. A test should bind a layout that is missing one view and check that the error names that same id, in addition to the normal bind succeeding.